When sending the verification code or updating the phone number fails with an exception that has no message, the app can crash inside the failure handler. Such failures should still be logged and reported to the screen without crashing.

In both onFailure callbacks of UpdatePhonePresenter, the view is told about the failure first, with a null response, and then Log.e("response", e.getMessage()) runs. Many Throwables, such as some timeouts or cancellations, carry a null message. Android's Log.e rejects a null message with a NullPointerException, so the callback throws after the view has already been updated, and the exception probably reaches the callback thread and takes the app down. The comment in the send-code path says a null message cannot block the callback. That is true for the view notification, but it overlooks that the log call itself still throws.

I'm wrapping the message in String.valueOf in both places, so a null message is logged as the text "null". That keeps the same tag and the same order of calls. I prefer it to an explicit null check, which would need two branches, and to logging the Throwable with the three-argument overload, which would change the output format. I'm also rewording the send-code comment to match. A test should fail each call with an exception whose message is null. It should check that the view gets null and that nothing is thrown.